The reviews screen and its adapter talk through a callback named ReviewListener with a method onReviewAction. The names say nothing about the callback's job, which is to ask for the next page of reviews once the last loaded row is shown. Readers of the adapter, the activity and their comments have to dig to learn this. Give the callback and its method names that plainly say "load more".

Right now ReviewAdapter casts its context to ReviewListener in the constructor. In onBindViewHolder, when the last row is bound, the list is smaller than totalCount, and requestedSize differs from the list size, it calls onReviewAction. ReviewActivity implements that method: it bumps page and asks the presenter for more. "Review action" sounds like a click or a rating, not pagination, and ReviewActivity also implements ReviewAdapter.OnReviewClickListener, so the two callbacks are easy to confuse. I will rename the interface to LoadMoreListener with a single onLoadMore method, in the same app.review.dialog package. That keeps the contract the same while the name now states what it does. I am not changing the behaviour, and that includes the context cast. Replacing the cast with an explicit constructor argument would be a separate change.

The activity's implements clause, its import, its override and the comment about the cast all need updating. The adapter's import, field, cast, class doc and call site need the same. Any other implementer or caller of ReviewListener has to be found and moved too, probably with a project-wide search, or the build breaks. A test should check that binding the last row below totalCount calls onLoadMore exactly once per list size.